The audio player screen's code uses confusing, misleading variable names around its logging request and player setup: a request queue and URL named after unrelated concepts, a misspelled "encripted" token variable, a misspelled "progresive" parameter, a generic "bandwidthMeterA", and an "arg0" error argument. Anyone reading or maintaining the file has to guess what these hold. The names should plainly describe their contents, with spelling fixed, so the logging call, playback launch and data source setup are easy to follow. The app's behaviour, requests and playback must stay exactly as they are.

Today the screen's start-up path fetches the Firebase instance token and encrypts it with the secretK resource into a variable named urlEncripted. It lazily creates a Volley queue held in the field rQCita and builds a log.php URL in a local called uRLGanador. It then queues a GET StringRequest whose error listener takes an argument named arg0 and prints "no llego respuesta". Later, lanzarVideo takes an HLS source and a second source named progresive. The data source factory is built with a separate DefaultBandwidthMeter called bandwidthMeterA. The teardown code that releases the player and destroys the rewarded ad also stops rQCita if it is non-null.

The problem is purely readability. rQCita and uRLGanador describe something other than what they hold; their meaning is unclear and they send a reader looking for a connection that isn't there. urlEncripted is misspelled and is not a URL at all: it is the encrypted token that later gets Uri.encode'd into the tk parameter. progresive is misspelled. bandwidthMeterA doesn't say why it exists apart from the track selector's meter. arg0 is the usual placeholder name.

My plan is a straight rename that keeps every value and call order the same. The field becomes requestQueue, the URL becomes logUrl, the token becomes encryptedToken, the error argument becomes volleyError, the lanzarVideo parameter becomes progressiveSource, and the meter becomes dataSourceBandwidthMeter. That last name matches the existing comment saying this data source gets its own meter. I'm keeping the method name lanzarVideo. It is public and may be called from elsewhere, so renaming it would mean checking its callers, which is more than this pass needs. The printed message text stays as it is too. I'm not restructuring the request code, for example by extracting a helper, because the goal is clearer names with no behavioural risk.

The main edge case is making sure every use of the field moves with it. requestQueue is read in the lazy-creation check, when the request is added, and in the null check and stop() call during teardown. Missing one would either fail to compile or, if a stale name lingered through some other path, leave a queue that is never stopped. The null guard in teardown has to stay, because the queue is only created on the start-up path. The query string must come out character for character the same: ch, ches, tk with Uri.encode applied to the encrypted token, and tp=3.

Elsewhere, the about screen's policy link builds its own queue and URL with the same odd names and an arg0 error argument. I'm renaming those as well, to queue, url and error, so the same naming doesn't keep spreading by copy and paste. Other activities probably share this pattern and deserve a look, but I won't assume they do.

Since nothing observable changes, a test mainly needs to pin down that equivalence. The URL built for the log request should match the previous format for a given channelId, channelType and token. lanzarVideo should still prepare the HLS source when it is non-null and fall back to the second source otherwise. Teardown should stop the request queue when it exists and do nothing when it was never created. A clean compile plus a manual playback check covers the rest.